The emerald armor material setup still has a redundant cast to SoundEvent on the equip sound looked up from the sound registry. The other armor and recipe classes are being cleaned of the same kind of needless casts. This one should match them, so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must not change.

In initElements, ItemEmeraldArmor builds its armor material with EnumHelper.addArmorMaterial. For the equip sound it passes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")) wrapped in an explicit (SoundEvent) cast. The cast is probably redundant because the registry lookup already returns SoundEvent. I should confirm that against the registry's declared type. If the return type really is SoundEvent, removing the cast changes neither the compiled call nor the sound the armor plays. Keeping it only adds noise and an IDE warning.

The amethyst, ruby and malachite armor classes get the identical cleanup, and the smelting recipes and the creative tab lose their (int) (1) casts. The emerald file has no such int cast in the visible part, so I drop only the SoundEvent cast. The material name, texture, durability, protection values, enchantability and the 2.8F toughness all stay as they are. No test is needed beyond checking that the project still compiles and the emerald armor still plays the generic equip sound.